Several fields in the ship and cannon code have names that say nothing about what they hold: doneFlag, activeFlag, unusedOffset, moveCount. One of them is actually used. This makes the level-two test and the game logic hard to read. The fields should be named for what they track.

ShipSprite has two booleans, doneFlag and activeFlag. The test's sail helper sets activeFlag false and doneFlag true to send a ship in from the left. The ship code clears both whenever a ship resets. So the pair really tracks which way the ship is sailing, and the names should be sailingRight and sailingLeft. The cannon's unusedOffset is read and written. It is set back to 0 when a shot ends, and the test waits on it reaching 0 as "the shot over". It is therefore a shooting indicator, not unused. The cannon's moveCount is compared against hitZone, so it is the gun's position.

This is a rename only, with no change in behaviour. Every place that uses these fields has to follow: ShipSprite, BattleCanvas, the Phone test helper, and this test. A few other misleading names in those files probably need the same treatment. The test should still pin down the same thing. A ship sailed in from the left, with the cannon's shooting back at 0 after the ship's shot, should still be hittable.